In RasterCullThread, the byte array fetched from the compressed memory cache is held in a terse local named `cdata`. That name hides what it holds and makes the decode path harder to follow. Give it a descriptive name so the cache-hit branch reads clearly, with no change in behaviour.

When a tile is found in `compressedMemoryCache`, the culling loop keeps the bytes in a local called `cdata`. It checks that local for null, then hands it and its length to `BitmapFactory.decodeByteArray` with `inScaled` set to false. The abbreviation is the only unclear part. A reader has to trace back to the `get(tileId)` call to learn that these are compressed image bytes rather than raw pixel data.

The variable is local and only used inside this block: the null check and the decode call with its length argument. Renaming it to `compressedData` in those places covers every use, and nothing outside the method depends on it. I keep the block scope, the null check, the decode options and the failure log as they are, so runtime behaviour stays identical. No new test is needed; the existing compile and any tests around the compressed-cache hit path should pass unchanged.